Several Android framework calls in the codebase pass bare integer literals where a named platform constant exists, starting with the mode argument to getSharedPreferences in SharedPrefs. Readers must memorise what 0, 1 or 2 mean. The calls should name their intent without changing behaviour.

In SharedPrefs, both getInt and saveInt call getSharedPreferences on the stored appContext with prefsName and a literal 0. That value is the private mode, so the file is readable only by this app. Behaviour is fine, but the literal hides that. The same problem is spread across the other classes: layer types, mixed-content mode, cache mode, package-query flags, toast lengths and intent flags. Some of those carry comments spelling out the meaning of the number, and those comments become redundant once the constant is named.

I'll swap the 0 for Context.MODE_PRIVATE, which resolves to the same integer, so stored preferences and their file stay exactly as they were. No import is needed because Context is already used here. I'll avoid a wrapper or a local helper because that would only add indirection. A test only needs to confirm that a saved int still reads back through getInt, with defaultValue returned when keyName is absent.